Several call-media problems need fixing. The volume ramp steps a level up or down by 10 but never hands that level to the volume control, so adjusting volume does not track the intended steps. Re-negotiating SDP on a call whose RTP sender is already running tries to start that thread again. Restarting playback leaves the previous player running. DTMF digits cannot be sent from outside the media manager. The manager also calls sender and session methods by names those classes no longer offer. Calls should survive re-INVITEs, play one audio stream, honour volume steps and send DTMF.

The volume helper keeps a working level j, lowers it by 10 (floored at 0) or raises it by 10 (capped at 100) depending on whether the current level volx is above or below the target vol, and then calls volCtl.updateLevel() to read back the new level. Nothing passes j in, so the step is computed and then discarded. The loop probably never moves the real level, or moves it some other way, and volx stops telling us anything about progress toward vol. I will pass j to updateLevel in both branches so each step is actually applied and the returned value reflects it. The clamping stays as it is.

The larger fault is in updateSdpData. Once the transport exists, it starts rtpStreamSender whenever the field is non-null. That sender is a Thread, and a Java thread can be started only once. If start() or an earlier SDP update already started it, a second start throws. A re-INVITE or any later SDP change on a live call hits exactly this. I could track a separate "started" flag, but that adds state that can drift from the thread itself. Checking rtpStreamSender.getState() == Thread.State.NEW asks the thread directly, and it covers every path that might have started it. A sender that is already running just keeps going, and its parameters still change through the session update.

On the receive side, the code that closes the player's input stream before startPlayback never stops the old player. startPlayback builds a new player, so without a stop two players can read or play at once, or the old one can fail noisily when its stream closes under it. I will call player.stopPlayback() first, guarded by a null check because the first playback has no previous player. Stopping before closing the stream also avoids the old player reading from a stream that has just been closed.

sendDtmf is private, so the call layer cannot send digits through the manager. I will make it public final. Its behaviour stays the same: it queues the digit only when the sender exists and isAlive(), and otherwise returns false. Callers need to handle that false.

The remaining edits bring the call sites in line with the names the sender and session classes expose: RtpStreamSender.getNumFramesPerPacket instead of framesPerPacket (in the receive setup, updateSdpData and session creation), rtpSession.startReceiver instead of startReceiving, and rtpSession.updateSdpData instead of update. The arguments do not change. Any other callers of the old names elsewhere in the project still need a look.

Tests should check four things. Calling updateSdpData twice on a session with a transport must not throw, and the sender must start exactly once. The volume ramp must move the controlled level in steps of 10 toward the target without going outside 0 to 100. Restarting playback must leave only one active player. sendDtmf must return false when there is no live sender and must queue the digit when there is one.